The generated binding classes, CvLandingBinding among them, override ViewDataBinding through opaque short names: G0, J0, L0, O0, Q0, N0, and a component type called c_2. These do not match the names the data binding library actually declares. The classes need to line up with the library's real API so they compile against it and so the lifecycle hooks really override what the library calls. Each class should also handle every abstract hook the library expects, including field-change notification, and should keep its current behaviour.

Right now CvLandingBinding extends PageIndicatorBinding and overrides G0, J0, L0 and Q0. From their bodies, G0 clears cvLandingDirtyFlags, J0 reports whether the flags are non-zero, L0 sets the mask to 0x1 and then calls O0, and Q0 accepts any variable by returning true. The constructor taking the component and the view builds its bindings with ViewDataBinding.N0, passing a count of 4 and the index table. The constructor taking bindings ends by calling L0 after the view tag is set. The bodies already do the work of executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Only the names and the c_2 import are wrong, so the @Override annotations are probably not binding against the library the project compiles with.

I'll rename each method to its library name and keep every body exactly as it is. That means the 0x1 mask, the synchronized blocks, the true return from setVariable, and the count of 4 passed to mapBindings all stay. The final call in the constructor becomes invalidateAll. I'm not adding forwarding shims under the old names, because that would leave two APIs in play. The library also declares onFieldChange as abstract. This layout observes no fields, so I'll add an override that returns false.

The same mechanical change has to go into the sibling bindings too: AiFillClickListener, EducationFormBinding, LocationSearchBinding, SubmissionItemBinding and the others. Any caller still using the old short names will need a look. A test should inflate the layout and confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and invalidateAll makes it true again.